In the login screen activity, a Javadoc block about static accessors sits stacked on top of the password filter's own doc comment. That makes the docs misleading: the filter appears to carry two comments while the accessors carry none. Each comment should document the code it actually describes.

Right now two Javadoc comments sit back to back. The first describes "static accessors that let nested classes and other code reach these private members through an instance". The second explains the password field's LoginInputFilter behaviour: returning "" drops the whole inserted chunk, so pasting "abcé" inserts nothing, and returning null accepts the input. Javadoc attaches only the comment directly before a declaration, so the accessor note is orphaned over the filter method. Meanwhile getPrefEditor and the accessors after it have no comment at all.

The fix is to move the accessor comment to sit directly above getPrefEditor, which starts that group, and leave the filter's comment attached to the filter. I could delete the accessor note instead, but it still explains why those public static methods exist, so moving it keeps that information. No behaviour changes, so there is nothing new to test. At most I'd check that the generated docs attach each comment to the right member.